The CameraModule interface names its methods after lifecycle and recording hooks they do not implement. Each method's Javadoc describes one job, but the name says another. "onResume" pauses the preview. "onDestroy" handles a volume-key release. "onPause" fires after five idle minutes. "setFocusPoint" moves the level indicator. "setItemChecked" rotates the module's views. Anyone reading a call site or writing a new module is misled, and it is easy to wire the wrong method to the wrong event. Each method should carry a name that matches its documented purpose, with behaviour left exactly as it is.

Right now the interface's doc comments and its method names disagree everywhere. The second half of a pause is called onResume, and close() ends by calling onResume(). The volume-key handler is onDestroy. The idle timeout is onPause. The prepare step is onStop. The camera switch is hideAllViews. Tip dismissal is resetCamera. Showing the preview again is startPreview. Showing or hiding the views is setRecording. Opening the preview is startRecording. The level update is setFocusPoint, and view rotation is setItemChecked. The implementations in ShortVideoModule and PhotoModule already do what the comments say, while BeautyModule's dismissTips is empty and its onIdle opens SleepActivity without checking for a burst or recording. So only the names are wrong, and a rename fixes that without touching any bodies.

I take each new name from its Javadoc: pausePreview, onVolumeKey, onIdle, prepare, switchCamera, dismissTips, showPreview, showViews, start, onLevelChanged and rotateViews. I could rewrite the comments to fit the old names, but that would keep Android lifecycle names on methods that are not those callbacks, and that is the confusion I want gone. I leave the parameter names alone for now. They differ between implementations, such as start versus show in showViews, and they do not affect callers.

Every implementer needs the same renames. So does each internal self-call: close() in each module must now call pausePreview(). PhotoModule's comment about undoing what was set up in onStop should now say prepare. The callers in the activity and anywhere else that drives modules, probably the volume-key, idle-timer, sensor and rotation paths, still need a look so each one points at the renamed method. A compile of all modules catches anything missed. A test should check that the volume key still takes a picture, that the idle timeout still opens SleepActivity, in PhotoModule and ShortVideoModule only when no burst or recording is running, and that close() still releases, closes the camera and pauses the views.